Push notifications never reach the right person. After someone signs in, with a password or otherwise, this device's JPush registration is not tied to their account. After logout it is not released either. The device should receive a user's pushes only while that user is signed in.

Today, on a successful password login in LoginByPwdActivity, the code stores the role, mobile and userNo in AppLocalData. It then fetches user info and starts the socket. Nothing tells the push backend which user this device belongs to, so notifications addressed to that userNo probably never arrive here. PushUtil's bindingJPush takes a bind flag and a userNo. I call it with true right after saveUserNo, so it reads the freshly saved number from AppLocalData. The same call goes in LoginActivity's matching success path.

Logout in SetupActivity has to unbind with false. That call must run before the token and other session data are cleared, while userNo is still set. The registration id may only arrive after login, so MainActivity also binds when the sticky PUSH_ID event fires and the user is logged in. A test should check that after signing in, a push sent to that user arrives on this device. After logout the same push should no longer reach the device.